The BootstrapService interface has method names that do not match what its methods do. isReady() really reports React local-debug mode, trackEvent() opens a React panel, onBackground() refreshes the gateway list, and clearCache() closes the React page. Callers and tests read wrongly because of this. The names should describe the actual behaviour, so the panel bridge and its tests can be understood without digging into ReactBridge.

In ReactBridge, isReady() returns the "reactLocalDebug" preference, and that value decides LOCAL loading and developer support. trackEvent() starts a React panel from an asset and component name. onForeground() clears ReactBundleManager, onBackground() posts "gateway" to "refresh_list", clearCache() broadcasts to close the React fragment, and setToken() closes the add-child dialog. I'll rename each method on the interface and the implementation to match its behaviour, not add new methods next to the old ones. Renaming keeps one entry point per action, and the bodies stay exactly as they are.

Every caller has to follow: NativeControllerPackage, DeviceDetailsFrag, RnContainerActivity, ReactBundleLoader and DebugFragment. Other implementations or callers may exist, and I still need to check for them. The misnamed settings-service calls such as clearAll, setLastSync and addDevice, and AppServices.attachFragment, also get behavioural names. The panel test should keep the same checks under the new names: a gateway refresh emits "CustomEventName", the local-debug flag follows the preference, and closing the page returns to "mainFragment".